The flag-toggle actions were moved to renamed base-class hooks and a renamed not-null helper, but this chained flag action still uses the old names. It needs to follow the new API so it compiles again and keeps its extra enablement rules and toggle behaviour.

Right now ChainedFlagAction overrides isEnabledFor and run, and it calls Preconditions.notNull. AbstractFlagAction now declares isEnabled(SelectionModel) and overrides execute(Object), and it uses checkNotNull. That leaves this class's @Override on the old names pointing at nothing. Dropping the annotations to make it compile would be worse. The chained check would then sit unused, and a DirectoryTarget selection would no longer show the toggle checked but disabled. So I rename the overrides to isEnabled and execute, make the super call go to isEnabled, and switch to checkNotNull. I keep the logic as it is.

The project lookup stays behind the super check, which returns false when there is no project, so checkNotNull still cannot trip there. A test should pin two things down. A directory target must leave the toggle disabled. Running execute must still reach performAction and flip the filter flag.